Navigation in the expense management screen goes through NavController calls with unclear single-letter names (n, o). Other fragments use the same calls. These should become the standard Jetpack Navigation calls so that the add-expense flow and the post-dialog return keep working and can be read and maintained.

In ExpenseManagementFragment, the add button picks a destination based on the template. Template "12" goes to action_expenseManagementFragment_to_expenseManagementFragmentTemplate12, and every other template goes to action_expenseManagementFragment_to_addExpenseFragment. The success dialog's click listener dismisses the dialog and then goes to action_addExpenseFragment_to_expenseManagementFragment. All three use navController.n(...). It is unclear what n is. Other fragments also call o(id, bundle), and some import v1.NavController and v1.NavHostFinder. The project is moving to androidx.navigation's NavController and Navigation.findNavController, and that NavController exposes navigate, not n. So each call here becomes navigate with the same action id and the same branching.

This file's navController field and its import probably need checking too, so that they resolve to androidx.navigation. The last action id is named as if it starts from addExpenseFragment, but it is fired from this fragment's dialog. I'll keep it unchanged, but it may throw at runtime if the current destination has no such action, so it is worth checking. A test should confirm that template "12" and the other templates each reach their destination, and that confirming the dialog navigates without crashing.